On the menu screen, when the most recent job has no address, the site address label keeps whatever text it had before. This can show a stale address from an earlier job. A job without an address should show a clear placeholder instead.

In MenuActivity, the block that fills in the most recent job sets mJobDescriptionLabel in every case, falling back to "No title available for this job". mSiteAddressLabel is different: it is only written when mostRecentJob.LocationAddress is non-null, and then it gets getAddressMultiLine().trim(). When the address is null, setText is never called. The label therefore keeps its earlier content, which could be a layout default or an address from a job shown before. The comment above the check even says so.

The smallest fix is an else branch that sets the label to "-", and the comment changes to match. I could also write a longer message like the title fallback uses. A dash suits a compact address field, though, and keeps the change small. Nothing else needs to change. A test should show a job that has an address, then refresh with a job whose LocationAddress is null, and check that the label reads "-" rather than the old address.